The test helper that walks the title menu to a chosen entry and waits for its screen is private to the start tests. The ranking and input tests hand-copy the same cursor loop. Make that navigation one shared helper every game test can use, so the copies stop drifting apart.

In StartTest, openTitleEntry waits for gameState 0 and presses DPAD_DOWN entry times, waiting each time until titleCursor reaches the next index. It then presses DPAD_CENTER and waits for the requested state. RankingTest repeats that loop inline to reach state 2, and InputTest repeats it to reach options, state 10, through its own private press(code, source). The simplest fix is to move openTitleEntry, unchanged, into GameTestBase and drop the private copy here. A new utility class would be a worse fit, because the helper needs press, waitFor and field, and those already live in the base.

The base class needs assertTrue imported for this. The copies in RankingTest and InputTest become single calls. InputTest's source-taking press moves to the base as well, with the plain press(code) delegating to it with source 0. The existing start test that uses openTitleEntry pins the behaviour down, and should pass unchanged.